The quiz time-taken request crashes the app when the server replies without a response body, for example on an HTTP error. The loader is hidden, then the app dies instead of telling the user. It should show the usual generic error message and keep running.

In QuizTimeTakenManager's onResponse, the loader is hidden and then response.body().getStatus() is called right away. Retrofit leaves body() null for non-2xx responses and for empty payloads, so this throws a NullPointerException. The later branches that read getCode() and getMessage() have the same problem. The comment already describes how the branches split: "success" goes to onSuccessQuizTime, code 400 goes to onTokenChangeError, and anything else goes to onError with the server message.

I'll check for a null body before any of those branches and send that case to quizManagerCallback.onError with the app's generic "Opps something went wrong!" text. The existing branches stay as they are, and I'll extend the comment to cover the no-body case. I could try parsing errorBody() for a server message instead, but that needs a converter and its own error handling, so I'm keeping this small. A test should stub a response with a null body and check that onHideBaseLoader and onError are both called and that nothing throws.